Phone-call buttons in an H5 work do not appear in the H5 editor. The first page of the demo work is supposed to carry one next to its other elements, but the editor loads that page with one element too few and draws nothing for the button. Users editing an H5 work should see the button as it will look when published: its phone icon followed by the label 拨打电话, in the editor's font, laid out at a real size on the page.

Right now the H5 editor test expects the work's first page to have two content children and the second page two, plus the padded ending page. The phone-call element on the first page is probably dropped when the page data is built, or it has no render type mapped to it, so nothing reaches the view pager. I want the element kept in the page data so the first page counts three children, and I want it drawn by a dedicated phone-call button render, not by a generic text render. That is because the button's label is an icon glyph, the private-use character \ue975, followed by 拨打电话. That glyph only shows up in the editor's icon font. In a plain text view it would come out as a blank box.

The render has to assemble that string and apply the font. It also has to size itself so the TextView is actually measured inside the pager page. A view with zero width would pass a text check and still be invisible. The test should pin three things: the page's child count going from two to three, the exact text "\ue975拨打电话" read from the TextView inside the render found in the view pager, and a width above zero. The existing map assertions on the same page should keep passing. Wherever element types are mapped to renders still needs a look, to be sure the new type is registered there.